The delete confirmation sheet on the training edition screen is wired to the wrong pieces. It calls the shared confirmation component with parameters that don't match it, and it reuses a launcher from the résumé summary flow instead of the training flow. It also can't be used outside its own file. Confirming a deletion should delete the training, close the sheet, show the result snackbar and navigate correctly. The sheet should be usable from the training screen.

Right now `TrainingBottomSheetContent` is a private class. It passes `confirmationText`, `isLoading` and `onDismiss` to `DeleteConfirmationContent`. Its `onDelete` builds a `ResumeViewLauncher` from `app.milenia.summary`, and it types its navigation holder as `navigation.NavController2`. The confirmation component's parameters are `deletionTitle`, `enabled` and `goBack`, so the call doesn't line up. The training screen and its top-bar content work with the androidx `NavController`, so the holder type has to match. Being private also stops the screen from building this sheet at all.

I'll alias `androidx.navigation.NavController` as `NavController2`, as the training top-bar content does, so the constructor signature stays readable. I'll also drop the `private` modifier. `enabled` is the inverse of loading, so it has to be `!isDeleting`. Passing `isDeleting` directly would disable the button exactly when it should be active. For `onDelete` I won't keep the summary launcher. The remembered lambda will launch a coroutine on the given `coroutineScope` and run the training save/snackbar routine with `viewModel`, `onClose`, `stateHolder`, `snackbarHost` and `context`. That routine still gets the sheet's `onClose`, so it can close the sheet itself. Both callbacks stay wrapped in `remember` with the same keys, so their instances survive recomposition.

I also need to check that the caller on the training screen passes the androidx controller, and that the routine's argument order matches its declaration. A test should pin down three things: the delete button is disabled while a deletion is running; confirming triggers the deletion and then closes the sheet; and dismissing only calls `onClose`.